Several fragments and their view-binding classes point their @BindView annotations and findRequiredViewAsType calls at a nested R.ViewIds holder for view IDs, not at R.id, the class the Android build generates for layout IDs. This affects DigitalFormMainFragment and its list adapter's ViewHolder, among others. The references should resolve to the standard generated IDs so the project builds and each field binds to its view in the inflated layout. Binding names, field types and layouts should stay as they are.

DigitalFormMainFragment binds rv_DigitalFormList and llNoDataFound through @BindView(R.ViewIds.…). Its adapter's ViewHolder does the same for formTitle, formCode, formCreatedBy, formDate, llEmployee, NoOfTotal, NoOfPending, NoOfSubmission, llStudent, submitStatus and ivDetails. Butter Knife needs the real resource ID constants, and the Android tooling generates those under R.id. It is unclear where R.ViewIds comes from. One sibling fragment even imports com.bravonia.vedantapp.R.ViewIds directly, so the misuse is spread across the project and is not local to this file.

The cleanest fix is to point every reference at R.id and leave the field names, types and ID names alone. I could keep ViewIds alive as an alias class, but that adds a second source of truth that could drift from the generated IDs. The ID names themselves stay unchanged, so nothing in the layouts needs touching. The _ViewBinding classes for this fragment and for the ViewHolder contain the same R.ViewIds lookups and must change the same way. The same applies to ResultsFragment, RefundListFragment, MISListFragment, LessonPlanListingFragment, EBookListFragment and HomeworkListFragment, where the stray import also has to go.

The binding class binds llEmployee and llStudent both as required views. It also requires submitStatus and ivDetails, even though onBindViewHolder never sets them. So every ID still has to exist in the row layout. I should check that each of these IDs is really declared in the layouts, because a typo would only show up as a build error or a missing required view. The check worth pinning down is simple: the project compiles with no remaining ViewIds references, and inflating each fragment and row binds all fields without a "Required view" exception.